The splash screen is built on a set of in-house helper packages: a custom prompt dialog builder, its own permission-request wrapper, its own JSON request class and a base activity and ad config from helper packages. This ties the screen to code we would rather not keep, and makes it hard to run under Robolectric. The splash should work on standard AndroidX and Volley APIs instead. The visible behaviour should stay the same: the same storage-permission prompt with the same texts and buttons, and the same server call. The screen's connection, retry and start-button flows should be testable.

Today `showPermissionDialog` fills a `PromptDialog.Builder` by writing into its `params` fields: title, message, positive and negative texts and their listeners. It then calls `create().show()`. The "Sure" button asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `corecompat.Permissions.request` with `requestCode`, so the answer comes back in `onRequestPermissionsResult`. Further down, the server call builds an `ApiJsonRequest` with method 1, the url, the `parameters` object and the `AppDataListener` / `AppDataErrorListener` pair, then adds it to the queue from `RequestQueueProvider`. None of these wrappers do anything AndroidX or Volley don't already provide.

Each wrapper has a direct standard counterpart, so I swap them one for one and leave the control flow alone. AndroidX `AlertDialog.Builder` takes the same title, message and two buttons through its setters. `ActivityCompat.requestPermissions` has the same argument order as the old call, so the result still arrives in `onRequestPermissionsResult` with the same `requestCode`. Volley's `JsonObjectRequest(int, String, JSONObject, Listener<JSONObject>, ErrorListener)` matches the old constructor. I could keep the helper packages and only move them, but that would leave the dialog and request code non-standard and harder to test.

The request swap only compiles if the listener types line up. `AppDataListener` becomes a plain `Response.Listener<JSONObject>`. Its `onResponse` clears the first-launch flag, reads `policy_url` into `AdConfig.policyUrl`, hides the progress bar and shows the policy layout and start button. `AppDataErrorListener` still needs a look to confirm it implements Volley's `ErrorListener`. `parameters` must be a `JSONObject`, which it probably already is. The base activity and `AdConfig` imports move to their new packages. The new `AdConfig` keeps `isNetworkAvailable` and `isVpnActive`, which the splash probably relies on, so its other call sites need checking too. The activity's fields (`progressBar`, `retryButton`, `startNowButton`, `policyLayout`, `prefs`, `downloadFlag`) must stay reachable from the listener and from tests.

Tests should run the activity under Robolectric. With no active network, the connection dialog shows the no-network title, the retry button stays gone until the dialog's button is clicked, and then it becomes visible. `showConnectionDialog(false)` shows the VPN title. When online and the request fails, retry and start both end up visible and the progress bar invisible. A reply shows start and the policy link and ends the first launch. The permission dialog should show the same title, message and "Sure"/"Nope" buttons as before.